The collection grid adapter does not compile against the androidx Navigation, Fragment and Material libraries the app is moving to. Its navigation imports come from a package named plain `navigation`, and its calls on the nav controller, nav options builder, fragment manager, fragment transaction and snackbar use short, unclear method names rather than the real library methods. It also has a display bug: a collection with zero recipes writes "-" over the followers count instead of the recipe count. Opening a chip or collection should navigate or swap fragments as intended, and the counts should show correctly.

Right now this adapter imports `NavController` and `NavOptions` from a package called `navigation`. When a chip or collection is tapped, it either calls `navController.J(...)` with a `NavOptions.Builder().b(...).c(...).a()` chain, or it falls back to `fragmentManager.p()` followed by `t`, `r`, `h` and `i` on the transaction. The empty-collection path ends with `Snackbar.make(...).Q()`. None of these names means anything to a reader. The surrounding code is already being ported to androidx: the new main activity and `HomeAdapter` both use `androidx.navigation.NavController`. This adapter is probably passed the same controller, so it has to speak the real androidx API.

Each call's arguments make its meaning clear. `J` takes a destination id, a bundle and options, so it is `navigate(int, Bundle, NavOptions)`. The builder's `b` and `c` receive `fade_in` and `fade_out` and `a` ends the chain, so they are `setEnterAnim`, `setExitAnim` and `build`. `p()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `t` takes a slide-in and slide-out pair, so it is `setCustomAnimations`. `r` takes `frame_container` and a fragment, so it is `replace`. `h` takes a name, so it is `addToBackStack`. `i` comes last, so it is `commit`. `Q()` on a snackbar is `show()`. I am keeping every branch and argument exactly as it is. Only the names and imports change, so the behaviour does not shift.

I considered folding the three copies of the navigate-or-transaction block into one helper, since the adapter repeats it for the first chip list, the second chip list and the collection click. That would change more than the port requires and would make it harder to check that each site kept its own `type` value ("category" versus "categorycollection") and its own back-stack name. The first chip site names the entry from `topChips.getJSONObject(idx).getString("name")`, while the others use `cat.getName()`. So each site keeps its own body, and I rename in place.

The recipe-count block has a real bug that I will fix while I am here. When `recipeCount == 0`, the code sets `holder.followersCount` to "-". That overwrites the follower number written just above it and leaves the recipe count showing whatever it had before. A recycled view holder could therefore show a stale count from another collection. The fix is to write "-" into `recipeCountText`. The non-zero branch already writes `String.valueOf(recipeCount)` there. The comment above the block describes the overwrite as if it were intended, so I will reword it to say that zero shows "-" as the recipe count.

Other things to check: `HomeAdapter` has the same pattern and is being ported alongside, and any other adapter or fragment still using these short names will need the same treatment. `GridFragment` reads "category" and "type" from its arguments, which matches the bundle keys used here. The Snackbar path still returns right after `show()`, so an empty collection never reaches navigation. I also need to confirm that `R.id.gridFragmentDestination` exists in the androidx nav graph the new activity hosts.

A test should bind a collection with zero recipes and check that the recipe count view reads "-" while the followers view keeps its number. A non-zero count should appear as its digits. Tapping a chip with a controller present should navigate to the grid destination with the "category" and "type" extras and fade animations. Without a controller, it should replace `frame_container` with a `GridFragment` and add a back-stack entry named after the chip, so a pop by that name returns to the list. Tapping an empty collection should show the no-recipes snackbar and not navigate.